The dependency-injection providers for the networking stack are hard to follow. Several are named for something other than what they build, and their fields use leftover names like "coreModule" and "sessionHelperProvider". Each provider's name and fields should say plainly what it produces and what it depends on, so the wiring can be read and maintained.

SessionHandlerInterceptorProvider keeps its InterceptorModule in a field called coreModule and its Provider<LocalDataSource> in one called sessionHelperProvider. On each get() it asks that provider for a LocalDataSource and wraps it in a new SessionHandlerInterceptor. The behaviour is fine, but the names are wrong. The dependency is a LocalDataSource, not a "session helper", and the module is an InterceptorModule. The neighbouring providers are being brought in line: their module field becomes module, and each provider field is named after the type it supplies. So I rename these two fields to match and inline the temporary in get().

Behaviour must not change. Each get() still calls localDataSourceProvider.get() exactly once and returns a fresh SessionHandlerInterceptor. The fields are public, so anything that reads coreModule or sessionHelperProvider directly breaks. I still need to check who constructs or inspects this class, probably the component wiring and the new client-builder provider. A test should pin down that every get() returns a distinct interceptor and queries the LocalDataSource provider exactly once.